The live room's guard dialog is meant to let a viewer buy or renew a guard for the room owner, but the only code that builds a guard pay order sits privately inside the "my guard" screen, tied to that fragment. The room can't place the same kind of order without copying that logic, and copies would soon drift apart in amount, product name or extension. Guard purchases should build identical pay orders whether they start from the "my guard" screen or from inside a live room. The result should be one shared order-building path that both places use, with the current order contents unchanged.

Today MyGuardFragment builds the PayOrderParam inline. It fills in app name and package from AppInfo and sets the money to the parsed price string times 100, so "30" becomes 3000. It also sets the pay type, product id and description, wapPay false, and the user id and name from UserSession. The extension is the guarded user's id. The product name depends on that id: if it is empty, it is the option's own product name; otherwise it comes from the txt_guard_recharge_product_name string with the option's valid time. The room guard dialog is gaining a pay path, so it needs exactly this order.

I'll lift the builder into a public static method on RoomGuardRechargeDialogFragment, since that dialog already loads and shows the Recharge options in the room. As a static method it can't call getString on a fragment instance, so it takes a Context, and MyGuardFragment passes getContext(). I'd rather do this than paste the block into the room dialog, because two copies of money scaling and naming rules would diverge. A presenter-level helper would still need a Context for the string resource, so it buys nothing. The recharge dialog gains imports for Context, TextUtils, AppInfo, UserSession and PayOrderParam. MyGuardFragment's now-unused imports should be checked, and the dialog's own private pay(int) probably wants to call the same method.

The method must keep the behaviour exactly as it is, including how a null or empty userId picks the product name and that the extension is set to userId as given. A test should pin down that "30" yields 3000. It should also check that an empty userId gives recharge.getProductName() while a non-empty one gives the formatted valid-time name, that the extension equals userId, and that wapPay is false.